The search screen's no-navigation check still uses the old "no content" sentinel from the actions package. The rest of the app now signals "nothing to do" through the page-model's no-action value. Search has to recognise that value, otherwise a search meant to produce no navigation could still push an effect to the screen.

Today SearchViewModel builds a ContentAction from the search result, from state.value.isFullEnabled and from pageAction. It compares the result against NoContentAction, imported from actions, and emits a SearchResultEffect only when they differ. If whatever produces the action now returns the page-model's NoAction for the empty case, the comparison never matches. That probably holds but still needs a look. The screen would then get a SearchResultEffect carrying a do-nothing action. The cleanest fix is to import NoAction from pagemodel and compare against it. I would rather not keep both sentinels and check for either, because that keeps a dead type alive.

The inline comment has to name NoAction too. I should search for other uses of NoContentAction, since other files probably still import it. I also need to confirm that NoAction is a singleton, so the inequality check behaves as before. A test should verify that a search resolving to NoAction emits nothing on effectChannel, and that any other action emits exactly one SearchResultEffect.